When loading contacts fails in ShareContactsPresenter, the error goes through a local `logError` helper. Other presenters report errors through the shared `Log` facility. Route contact-loading errors through that shared logger so all presenters log failures the same way. Separately, expose the presenter's `view` so code outside the presenter can reach it.

Today the contacts subscription passes `onError = ::logError`, a function reference to a `logError` helper. From here I can't tell whether that helper logs through the same channel as the rest of the codebase. Other presenters being touched alongside this one, such as AccountDeletePresenter, call `Log.e(it)` from `com.torratec.log.Log` directly. Matching that is simpler than keeping a separate helper. So I import `Log` and replace the reference with a lambda that calls `Log.e(it)`. The success path that calls `shareAdapter.notifyDataSetChanged()` stays as it is.

I'm also dropping `private` from the `view` constructor parameter. Related presenters are turning their constructor properties public, probably so helper classes outside the presenter can reach them, and this matches that. I still need to check whether `logError` has other callers before deciding whether to keep it. A test should make the interactor emit an error and confirm it reaches `Log.e` rather than crashing the stream.